A push message that carries only data and no notification payload crashes the messaging service in onMessageReceived instead of showing an order notification. Data-only pushes should still post a notification that opens the orders screen. Tapping any later notification should keep working, not just the first.

Right now onMessageReceived checks that getData() is non-null but calls getNotification().getBody() without any check. A data-only RemoteMessage has no notification payload, so that call throws a NullPointerException before anything is posted. The narrowest fix is to read the body only when getNotification() is non-null and otherwise leave msg null. The rest of the method, including the type branching, then runs unchanged. I still need to look at how the later branches use a null msg when building the notification.

There is a second problem in the pre-S path. It uses FLAG_ONE_SHOT with request code 1, and every notification shares that same PendingIntent. Once one of them is tapped, the rest probably stop opening the orders screen. I'll switch that branch to FLAG_UPDATE_CURRENT so it matches the S+ branch, which already adds FLAG_IMMUTABLE. The test should set up the service under Robolectric and deliver a RemoteMessage with only "type"="order" and a null notification. It should then assert that the NotificationManager shadow holds exactly one notification, which checks both that nothing crashes and that something is posted.